The photo-permission result handler in the profile edit screen matches on a hard-coded 1020 as the request code. If the code used to request the permission ever changes, picking a photo after granting storage access silently stops working. The handler should follow the same request code that is used to ask for the permission.

Right now onRequestPermissionsResult branches on the literal 1020. On a grant it calls startPhotoIntent. On a denial where a rationale applies it shows a retry dialog that cannot be dismissed by tapping outside. Otherwise it does nothing. The request itself is probably issued through the photosEvent extension from dynamitcore, and that module exposes MY_PERMISSIONS_REQUEST_PHOTOS as the code it uses. Keeping a duplicate number in the fragment means the two can drift apart without any warning, and the branch would then never run.

I plan to import MY_PERMISSIONS_REQUEST_PHOTOS and match on it in the when branch, instead of adding a local constant that would only move the duplication. I still need to check that its value is 1020 and that it is a compile-time const, because a when branch on a non-const val still compiles but loses nothing only if the value matches. A test should feed this code into onRequestPermissionsResult with a granted result and check that the photo intent starts.